Playlist and audio cache files that contain long non-ASCII text, such as a track title of accented characters, can load with corrupted characters. Multi-byte characters that fall across a read-buffer boundary get mangled. These files should load exactly as they were saved, and the playlist tests should catch any regression.

Today the Playlist loader and AudioCacheMap.read both read the file in 8192-byte chunks. Each chunk is decoded to a String on its own with UTF_8 and appended to a StringBuilder. When a multi-byte UTF-8 sequence straddles two reads, each half decodes to a replacement character, so the JSON parses but titles come back altered. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That is simpler than switching to a Reader-based decoder, and the files are small. The cancellation check in the playlist loop stays as it is. Both readers change the same way.

In the playlist manager test, I make the second track's title 5000 copies of a two-byte character. That is over 8 KB, but a read boundary splits a character only if it falls inside the title at an odd byte offset from the title's start. A test should then assert that the title survives a save and reload unchanged.